If the user backgrounds the app while the loading screen is waiting for the current user's profile, the "user loaded" event arrives while no one is listening and is lost. When they come back, the loading screen stays stuck and never moves on to the main center screen. The screen should reliably continue once the profile has loaded, whenever the user returns.

Right now LoadingActivity registers with EventBus in onStart and unregisters in onStop. onEvent handles DorlenexService.MessageEvent.LOAD_USER_ME by calling openCenter. If LOAD_USER_ME is posted while the activity is stopped, nobody receives it. Back in the foreground, the activity just waits forever. A sticky event would also fix this, but that needs changes on the service side and sticky cleanup. I'd rather keep the fix inside this activity.

So I'll keep the subscription alive from the first onStart until onDestroy. I'll guard register with isRegistered, because onStart runs again after every stop. When the event arrives I record it in isUserMeLoaded. I only call openCenter if isStopped is false, so nothing navigates while the app is backgrounded. onStart then clears isStopped and opens the center if the load already happened. isCenterOpened probably prevents double opening, but I still need to check that openCenter honours it. Tests should cover two cases: the event arriving while stopped followed by a restart, which must open the center exactly once, and the event arriving while started, which must open it right away.